The click listener's screenshot branch still uses the project's own `DisposableBag` type for the fragment's subscriptions. Since fragments are moving to RxJava's standard `CompositeDisposable`, this listener no longer agrees with `ScreenShotsFragment.disposables` and must be brought into line so the project keeps compiling.

In `DialogClickListener3`, case 12 casts the target to `ScreenShotsFragment` and reads `fragment.disposables` into a local typed as `DisposableBag`. It then builds an `Observable` from the payload list on `SchedulerProvider.io` and flat-maps it, probably adding the resulting subscription to that container. Other fragments, such as `TimeLapseVideoFragment`, now declare their field as `io.reactivex.disposables.CompositeDisposable`. `ScreenShotsFragment` probably does too, which means the old local type no longer matches the field.

The least disruptive fix is to change the import and the local's declared type to `CompositeDisposable`. Keeping a wrapper class or casting would only keep the custom bag alive. The one thing to check is that every method this branch calls on `disposables` exists on `CompositeDisposable` under the same name, probably `add`. I also need to confirm that the fragment's field type really changed. A test should pin down that the screenshot action's subscription is added to the fragment's container, and that it is disposed when the fragment is torn down.